When street data is loaded from the bundled asset files, every asset stream that gets opened is left open. The insert helper used to write the rows is never closed either, whether loading succeeds or fails partway. On devices with many street files this leaks file handles and database resources, and Android's strict checks may flag it. Every opened asset and the insert helper should be released once loading ends, on success and on error alike. The set of rows loaded and the handling of bad lines should stay as they are. The POI loader has the same flaw and needs the same fix.

The loader walks the street asset files. For each one it opens an InputStream from the assets, wraps it in an InputStreamReader and then a BufferedReader, and reads pipe-separated lines. Each line fills the columns of one row through `helper`. `prepareForInsert`, `bind` and `execute` are called on it, and the search column is bound only when a transliterator exists. The only cleanup is a catch of IOException that prints the stack trace. No reader is ever closed. If a short line throws ArrayIndexOutOfBoundsException, the catch does not handle it, and the stream and the helper are both left behind.

I'll put the BufferedReader in a try-with-resources inside the per-file loop. Closing it also closes the InputStreamReader and the asset stream, so each file is released before the next one opens. That holds even when `readLine` or a bind throws. I'll also add a finally on the outer try that calls `helper.close()`. Closing the helper per file would be wrong, because one helper serves all the files.

I'm choosing this over explicit close calls after the while loop because those would be skipped on any exception. I'm also not catching the index exception, since the existing comments describe that behaviour and I'm not changing it. An IOException thrown by close is caught by the existing handler, so rows already inserted are kept. The parsing, the binding order and the skipping of the unbound search column all stay the same. If `open` itself fails, nothing has been created yet, so there is nothing to leak. Try-with-resources needs Java 7 language support, so I should check the project's source level.

The POI provider loads its files with the same pattern, reading through `bufReader` and writing through `inserter`, and it gets the identical treatment. A test should load a set of assets and confirm the row count is unchanged. It should also check that the readers and the helper are closed after a normal run, after an IOException partway through, and after a malformed line.